The promo element cooldown updater no longer compiles. ConfigProvider has moved out of the `ta` package, and `unitCount` from the core common resources is now called rather than read as a property. The banner cooldown logic needs to build again, with the same behaviour.

PromoElementCooldownUpdater gets ConfigProvider from the `ta` package. It works out the cooldown end by moving a Calendar forward with `cooldown.timeUnit.unitCount` as the field and `cooldown.amount.toInt()` as the amount. Both references are broken now. The provider lives in `app.storage3`, and `unitCount` from `tv.oneplusone.core.common.resources` is a function, not a property. The fix is to change the import to the new package and call `unitCount()`. Nothing else in the calculation changes. The amount is still cut down to Int, as the existing comment says, and the result still goes to `store.saveState` with the promo order id.

I am not adding a local wrapper or alias to keep the old property form. The rest of the code base should use the same entry point. A test should pin down that each cooldown time unit maps to the right Calendar field, so a two-day cooldown still pushes the saved time two calendar days ahead.